The trainer activity declares its app-event stream as an opaque `io.reactivex.k.d_2`, so nobody reading it can tell what kind of stream it is. I want this field, and the factories, component and application that hand out this stream, to use RxJava's real subject type. That keeps the code readable and keeps the injected types consistent.

TrainerActivity has a protected `eventSubject` field typed as `d_2<AppEventType>`, imported from `io.reactivex.k`. I can't tell from the name what that type is. The provider side is being moved to `io.reactivex.subjects.Subject<AppEventType>`: SubjectFactory's `resolve`/`subjectOf`/`provideValue`, `ProviderHelpers.createSubject` (now a `PublishSubject`), `LessonPlayerComponent.getLessonEventStream` and `BaseApplication.userSubject`. So this field has to move too. Otherwise the value a lookup or injection hands it no longer matches the field's declared type.

I'm only swapping the import and the declared type. The field's name, its visibility and how subclasses use it stay the same. I'm not widening it to `Observable` or narrowing it to `PublishSubject`, because the subclasses probably call `onNext` on it, and the component hands out a plain `Subject`. The other uses of `d_2` in the trainer subclasses and elsewhere still need a look. The real check is that the module compiles with no obscured RxJava names left. A test could assert that an event pushed into `eventSubject` reaches a subscriber.